Many request helpers across the app are called `Login` (or `Logins`/`Loginss`), even though they add, update, delete or load data and have nothing to do with signing in. This misleads anyone reading or debugging the code. Each should get a name that says what it actually does, with behaviour unchanged.

In this activity the submit click checks that `userphone` and `userhoice` are not empty. If either is empty it shows a toast; otherwise it calls a private method named `Login` with the phone, relation, user id, class id, student id and the class and student names. That method builds a params map with `stu_id`, `uid` and the rest, submits the new family number and then closes the screen. The name `Login` is simply wrong. The same misnaming shows up in the adapters, the show activities, the fragments and the contact picker, so I'm renaming them all in one pass instead of only fixing this file.

Here I'll call it `addNumber` and change its single call site. The signature and body stay as they are. The method is private, so nothing outside the class can depend on the old name. That means only the call sites inside each class need updating, and the compiler will catch any I miss. Since nothing changes at runtime, there's no new test to write. The existing flow (an empty field still shows the toast, a filled form still submits) just has to keep working.